The per-player map in the join listener that holds the repeating "wheel" task ids is called `wid2`. The trailing "2" suggests a sibling map that does not exist, which makes the countdown code harder to read. It should get a plain name that says what it holds, with the wheel animation, title packet and task cancellation behaving exactly as before.

The listener keeps three private static maps for the wheel phase: `wcount`, `nextwnumber` and `wid2`. In case 3 each is reset to a new HashMap. Then, for every player in `Var.players`, `wid2` stores the id returned by `scheduleSyncRepeatingTask`, and a delayed runnable later sends the title packet and calls `cancelWTask(wid2.get(all))`. The "2" suffix carries no meaning that I can see, so I am renaming the field to `wid`. That matches the short style of its neighbours and keeps the diff small, which I prefer to a longer descriptive name that would clash with the existing convention.

The field is private, so only this class can reference it. I need to update the declaration, the initialisation in case 3, the `put` of the scheduled id, and the lookup passed to `cancelWTask`. I also need to search the class for any other use of `wid2`, and check that no local variable or parameter named `wid` would shadow the field in those scopes. Behaviour should not change. A quick manual run of the wheel phase should show each player's task still being cancelled after the title appears.